When a playlist download fails partway or the user cancels it, a partial audio file stays on disk and may look downloaded. A server error also fails silently. Failed or cancelled downloads should leave no file behind, and a failed request should show a "request failed" message.

The download task in the playlist adapter opens an output stream to outputFile and copies bytes, with a finally block that closes the streams and the connection. Any exception there, whether a broken connection, an error response, or a cancel, leaves whatever was written sitting in the app directory. Afterwards, the post-execute branch only checks permission and connectivity before calling notifyDataSetChanged. So a failure while online just refreshes the list, with a truncated file that probably reads as present.

I'll catch Exception inside the try that writes the file. If output was opened, I delete the file and rethrow, so the existing outer handling and the finally cleanup still run. I check output rather than the file itself because if the stream was never opened, any file at that path is not ours to delete. In the result handling I add a branch for a download that did not complete, is not aborted, and has a network connection: it shows R.string.request_failed. A user cancel, where abort is set, still falls through to notifyDataSetChanged with no toast. The test should cover two cases. First, a download cancelled from the progress dialog before any bytes arrive leaves no file. Second, a path the server lacks shows "Request failed, please try again".